The view-binding classes for our item and toolbar layouts, including the subscribe-record card, look up their child views through a helper, `o3.a_2.a`, whose name is unclear and says nothing about what it does. Anyone reading or maintaining these bindings has to go and look it up. We want every binding to use the standard AndroidX view-binding lookup instead, so the code reads like ordinary view binding and depends on a supported library. Behaviour must stay the same. The same nine views are required, in the same order, and a missing one still fails with its id.

Right now `bind` in the subscribe-record binding walks nine required children inside a labelled `missingId` block: iv_clock, iv_delete, iv_item, rb_period, and five ShowTextViews ending in tv_title. For each one it sets `id`, fetches the view through `a_2.a(rootView, id)`, casts it to the expected type, and breaks out on the first null so the code after the block can report which id is missing. The only thing I dislike here is the lookup call. `o3.a_2` is an unclear name, and it appears in every binding of this kind: the hot-exchange, push-message, confirm-exchange top bar and both ad layouts use it the same way.

AndroidX already provides `ViewBindings.findChildViewById(View, int)`, which is the helper view binding is meant to use. It returns the matching descendant, or null if there is none. I'll swap the import and the call and leave everything else alone: the casts, the order of the lookups, the `missingId` control flow, and how the binding is built afterward. I could write a local `findViewById` wrapper or call `rootView.findViewById` directly. I'd rather use the library call, because then every binding in the project reads the same way and nobody has to ask why one differs.

There are a couple of edge cases to watch. Whether `a_2.a` also matches the root view itself, or searches in some other way, still needs a look before I drop it. If its semantics differ from `findChildViewById`, a layout could start failing or succeeding differently. The casts stay unchecked beyond what Java enforces, so a wrong widget type still throws ClassCastException as it does today. The build also needs the viewbinding artifact on the classpath, which the other bindings already assume. Once every caller is gone, `o3.a_2` can probably be deleted, after a project-wide search confirms nothing else uses it.

For tests, I'd inflate this card layout and check that `bind` returns a binding with all nine fields non-null. I'd also remove one child, say tv_point, and check that the thrown exception names that id. That confirms both that the lookups still work and that the first-missing reporting is unchanged.